The audio cache service is hard to read because it is full of checks that can never fail. There are null tests right after a value has been created or already checked, a local time value that is never used, and a branch that sets a field to null when it is already null. These make the cache registration, lookup, merge and receiver setup paths look more fragile than they are, and they hide the real conditions. The goal is to clear out this dead logic so the code is easier to follow, without changing any behaviour.

The service keeps a static map named `caches` from file names to `AudioCacheMap` objects, and several methods guard it more than they need to. In `registerCache`, the map is created lazily when null and then tested for null again on the next line, so the inner `if (caches != null)` block is always entered. `getCache` keeps a local that starts as null and is assigned in one branch. Returning directly from each branch says the same thing with less code.

The merge path around `newCache` is the main case. The method already returns false when `getCache(newFileName)` gives null, so the `if (newCache != null)` block that follows always runs. I can take that block out and leave its contents at the top level of the method. The order has to stay the same: the listeners are rebound first, then any current `cache` is merged in when it is a different object, then `cache` is reassigned and registered under `currentFileName`. The comment about the listeners being rebound before the map becomes current still applies. Later, `caches.remove(newFileName)` is guarded by `newFileName != null && newFileName.length() > 0`. Because `getCache` only returns a non-null value when the name is non-null and non-empty, and we only reach this point when it did, that part of the guard is always true. I will keep the `caches != null` part, because I have not checked whether `markNotFound`, which runs just before, affects the map. Keeping it costs nothing.

The other removals are simpler. In the save path, `long millis = System.currentTimeMillis()` is never read. In receiver setup, each receiver is created with `new` on the line just before its `!= null` check, and a constructor cannot return null. So `registerReceiver` always runs, and `savingFileName` and `loadingFileName` are always set to "" there. Those assignments should move out of the conditional blocks and stay attached to their registrations. In `removePendingUrl`, the branch that assigns null to `pendingUrls` when it is already null does nothing, so the method turns into a single `if (pendingUrls != null)` with the existing body.

I considered doing the opposite, making these guards meaningful by adding defensive handling elsewhere. Nothing here produces the nulls they test for, though, and leaving them in suggests failure modes that do not exist. Removing them is the honest option. I am not touching the lines above each block either, such as the early return at the top of `registerCache`, because its condition is outside this cleanup.

The playlist manager has the same pattern and should be cleaned in the same pass so the two stay consistent. There, a loader is null-checked right after construction, `playlist` is tested twice when nested, and an `else if (current != null)` sits where the earlier branches have already handled the other cases. Any remaining checks of that kind there still need a look on their own terms.

Tests should show that nothing changes. `getCache` should return null for a null name, an empty name, or an uninitialised map, and the registered object otherwise. After a successful merge, the method returns true, the new map has the service's listeners, it contains the merged entries, it is registered under the current name, and `getCache(newFileName)` returns null. An unknown name should still return false and leave the current cache alone. After receiver setup, all four receivers should be registered and the saving and loading names should be empty strings.